When a user applies for an after-sale return or an exchange with photos attached and one or more of the photos fails to upload, the request is still sent to the server. The failed photos go in as empty entries, so the server gets an incomplete or broken image list and the user is never told. If any photo fails, the application should not be submitted. The progress indicator should close and the user should see an "upload failed, please try again later" message.

Today uploadPic and uploadPicByExchange fire one upload per local image. Each completion handler appends either the returned key or an empty string to imgs. The handler whose append makes imgs.size() equal localImgPath.size() then calls applyToService (or applyToServiceByExchange), so exactly one submission happens per batch. The empty-string placeholder is there so the count still reaches the total when an upload fails, which is why the batch always ends. The problem is what happens at that end: empty strings are submitted as if they were image keys.

I'll keep the counting scheme, because it is what reliably detects that every callback has come back. Only the final step changes. Once the count is reached, if imgs contains an empty string, I call mView.hideProgress() and toast "上传失败，请稍后重试". Otherwise I submit as before. I considered aborting on the first failure, but the other callbacks would still arrive, and without extra state that could give several toasts, or a submission after the user was already told it failed. Checking only at completion gives one outcome per batch. The change goes into both the return and exchange paths, and I'll update the comments to say the batch ends rather than that the request is sent. Tests should cover three cases: all uploads succeed and exactly one submit happens, a single failure gives no submit plus one hideProgress and one toast, and a failure in a batch of one image behaves the same way.